The WeChat pay result handler identifies payment responses by comparing against a bare literal 5, relying only on a comment to explain it. The check should use the WeChat SDK's named command type. This keeps the intent readable and in step with the SDK, as the wider cleanup of magic numbers in this plugin is doing.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5 to decide that a response is a WeChat pay result. Only then does it log openId and transaction and forward errCode and product_id to SyverelPlugin.instance.onWechatPayCallback. Nothing is broken, but the 5 is meaningless without the Chinese comment above it. The same cleanup elsewhere replaces raw error codes with BaseResp.ErrCode constants and SDK level 19 with KITKAT, so this literal is the odd one out. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this type. I'll use it and import ConstantsAPI instead of defining a local constant, so the value stays tied to the SDK.

Behaviour should stay the same as long as COMMAND_PAY_BY_WX equals 5 in the linked SDK version. That is worth a quick check. A test should feed onResp a pay-type response and confirm the callback fires, then a response of another type and confirm it does not.